When comments are marked deleted relative to a given comment, every comment in the whole table that is older (or newer) than that comment gets flagged as deleted. That includes comments on unrelated posts and replies under other threads. One post's comment list therefore damages every other cached comment list. The marking should stay within the same reference (type and id) and the same parent as the anchor comment. For a top-level comment, that means only other top-level comments of that reference are affected. Other posts' comments and their replies must stay intact.

Right now markAllDeletedBeforeCommentId and markAllDeletedAfterCommentId look up the anchor comment with getByIdNow. If it exists, they pass only its createdAt into markAllDeletedBeforeCreatedAt or markAllDeletedAfterCreatedAt. Those run "UPDATE comment set isDeleted = 1 where createdAt < ?" (or "> ?") with no other condition. The DAO's own javadoc admits that the update spans the whole comment table. So the cutoff is correct, but nothing limits the scope, and every row on either side of the timestamp is hit whatever its referenceId or parentId. That is the bug.

The fix is to narrow the queries. The anchor entity already carries getReferenceType, getReferenceId and getParentId, so I add those as parameters ahead of createdAt and filter on them in the WHERE clause. The generated EkoCommentDao_Impl then binds four arguments in order: referenceType, referenceId, parentId, createdAt. Each is null-checked the usual way. Keeping the signature as plain values rather than passing the entity keeps the @Query methods simple. It also leaves the lookup-by-id wrappers as the single entry point. The other choice is to clear by commentId set after a fetch. That would need the caller to know which ids belong to the page, and the anchor's own fields already define the scope.

The tricky edge case is parentId. Top-level comments have a null parentId, and "parentId = ?" bound to NULL matches nothing in SQLite. So I use "parentId is ?", which matches NULL to NULL and otherwise behaves like equality. The comparison on createdAt stays strict, so the anchor itself is never marked, and an unknown id still does nothing. The javadoc on the wrapper needs updating to say the update is limited to the comment's own reference and parent.

Alongside this, the comment listing is being reworked so it can list replies too when no parent filter applies. CommentKeyCreator gains isFilterByParentId, which goes into both the key map and the filter query. CommentMediator and AmityCommentPagingDao pass it through, and the existing test now calls parentId(null) explicitly for top-level lists. A test should place a comment on a different post, plus replies, next to a target post's top-level comments. After marking around an anchor it should check that only same-reference, same-parent rows on the right side of the cutoff become deleted, and that the anchor, the other post and the replies are untouched. It should also cover a null-parent anchor.